Gzip-compressed request bodies from the app's HTTP client are not reaching the server correctly. The compression interceptor runs as a network interceptor, so the Content-Length header has already been set for the uncompressed body by the time it rewrites the request, and the header then no longer matches what is sent. Compressed requests should carry a correct length, so the server can read and decompress them.

Right now, GzipInterceptor skips requests that have no body or already carry a Content-Encoding header. For everything else it wraps the body in an anonymous RequestBody that gzips while streaming and reports a contentLength of -1. That works as an application interceptor. As a network interceptor, though, it runs after the Content-Length header has been set from the plain body. The rebuilt request only sets Content-Encoding and swaps in the new body, so the old length header stays on it while a different number of bytes goes out. A server that trusts the header will truncate the body or wait for more, and gzip decoding fails.

I could just remove the stale header and rely on chunked transfer, but some servers handle chunked uploads poorly. The more robust option is to compress up front: write the body through a GzipSink into an okio Buffer and build a fixed RequestBody from the resulting ByteString with the original content type. Then the real compressed length is known and can be set explicitly as Content-Length. The cost is holding the whole compressed body in memory, which is acceptable for report-sized payloads. gzip now throws IOException, which is fine because intercept already declares it. A test should post through the Retrofit client to a local server, check that Content-Encoding is gzip, and check that the decompressed body equals what was sent.